Creating a trip from the similar-trips screen doesn't update the "my trips" counter the way other trip-creation paths now do. The fragment also still uses its old trip-list property name. Both need to line up with the rest of the app so the counter badge and the fragment's state stay consistent.

Right now SimilarTripsFragment keeps the trips it was created with in a property called `list`. The factory `newInstance` fills it, and onViewCreated reads it back before calling `showTrips`. When a trip is created, the fragment subscribes to the trip's messaging topic, then calls `mainActivity.logEvent("myTripCounter")`, shows a toast and routes to MainScreen plus TripDetailScreen. The search fragment now calls `addCounter("myTripCounter")` in the same spot, and the detail fragment uses `addCounter` too, so this screen is the odd one out. It logs instead of changing the counter that the main activity shows.

I'll swap the call to `addCounter` so every creation path bumps the same badge. I'll also rename the stored property from `list` to `items`. The property is probably declared elsewhere in this file and needs renaming there as well. The local `val list = items` keeps `showTrips` unchanged. A test should check that creating a trip here raises "myTripCounter" exactly once and that the trips passed to `newInstance` are the ones shown.